The local variable and parameter names in Scene are hard to read and partly misspelled: "longtitude", "millisecons", "sucess", "scen". Some locals carry member-style prefixes (m_dLongitude, mRunnable). One parameter is called AltitudeMode, the same as the enum type. Others are opaque (b, tf), and some are throwaway final copies (sceneNameT, urlT, mode). I want these methods to use clear, correctly spelled, conventional names so they are easier to maintain alongside the matching cleanup in SceneControl. Public signatures and runtime behaviour must stay exactly as they are.

Scene has camera getters that convert radians to degrees into a local spelled longtitude. setCamera and both flyToCamera overloads convert degrees back to radians into locals named m_dLongitude and m_dLatitude, even though these are locals, not fields. The flyToCamera overloads take an int parameter named AltitudeMode, which collides visually with the AltitudeMode enum used elsewhere in the class, and the timed overload spells its duration millisecons. Both open paths build a Runnable named mRunnable. open(strServerUrl, strSceneName) keeps its result in b. The private-scene open copies its arguments into sceneNameT and urlT so the anonymous callback can use them, and its onSuccess parameter is spelled sucess. setMultiViewportMode copies its argument into mode for the same reason. setZoomFlyPitching takes tf, and flownCallBack takes scen.

None of this is a behavioural bug. The problem is readability and the risk that comes with it. An int parameter spelled like an enum type invites confusion about which one a line refers to. The m_ prefix suggests state that outlives the call. Misspellings make the code harder to search. I will rename everything to plain lowerCamelCase and fix the spellings. The rename also brings the Javadoc @param for setZoomFlyPitching in line with the new name. Parameter names are not part of the binary signature, so renaming the public parameters does not affect callers.

The part that needs care is removing the final copies. Capturing sceneName, url and multiViewportMode directly inside the anonymous classes only compiles if the module targets Java 8 or later and each variable is effectively final. I need to check the build's source level and confirm that neither method reassigns those names before or after the inner class.

In the private-scene open there is a second subtlety. The body writes Scene.this.url, so the class has a url field. Inside the anonymous callback, a bare url resolves to the enclosing method's parameter or local, which shadows the field. The old code copied url into urlT before the callback ran, so that still matches. But I must make sure the name being captured really is the method's own variable and not the field. If it were the field, the callback would read whatever the field holds at success time, and that value may have changed. I could keep the final copies to sidestep all of this. Dropping them reads better, and the shadowing rule makes it equivalent as long as the parameter exists.

Alongside this, SceneControl gets the same treatment: a geometry local, a spelling fix for the listener parameter, and a named message-what value shared between the sender and the handler switch. Scene's changes don't depend on those, but it makes sense to land them together so the naming style is consistent across the two classes. I also want a quick look for reflective or JNI callers that might rely on parameter names. That seems unlikely for locals, but flownCallBack is static, is probably reached from native code, and should keep its signature.

For verification, the main check is that the module compiles at its configured language level. Beyond that, a test should pin that setCamera and both flyToCamera overloads still pass radians for longitude, latitude, heading and tilt, the computed eye distance, and the given altitude mode and duration or direct flag. It should also confirm that open(strServerUrl, strSceneName) returns the native result and updates url only on success. Finally, the private-scene callback should still receive the url and scene name passed to the method.